The view-id tables in the data-binding classes use raw numbers like 2131362011 for the keys. Those numbers are unreadable, and they break silently if resource ids get renumbered. Each lookup should name its view through the app's generated resource ids. The card-and-text binding is one of the classes to fix.

Today CardTextBinding2 fills sViewsWithIds in its static block with two hard-coded integers, 2131362011 for slot 1 and 2131363373 for slot 2. Those are resource id values frozen at one build. Nothing ties them to a layout entry, so if aapt assigns different ids the map points at the wrong views, or at none, with no compile error. The fix is to import com.zalrivex.social.R and key the map on R.id.cardText2CardView and R.id.cardText2TextView. The slot numbers stay as they are, because the constructor and base class cast by slot.

The same literal 2131362011 appears in several other bindings. It has to become the same R.id.cardText2CardView name everywhere, or the layouts disagree. The ids still need to exist in the layout XML. A test should inflate the layout and check that slots 1 and 2 resolve to the CardView and the TextView.